SimplePromoFragmentInjectorFactory still takes the old component types, ApplicationComponent and FragmentComponent. The sibling fragment and dialog injectors now take AppComponent and MainActivityInjector. Align this factory with them so the promo fragment can be built and wired like the rest.

Right now SimplePromoFragmentInjectorFactory keeps a public final ApplicationComponent and a public final FragmentComponent, and its constructor stores both. The other fragment injector factories, such as SndLaunchPromoFragmentInjectorFactory, CommonSignupFragmentInjectorFactory and HeartRateExitDialogInjectorFactory, are moving to AppComponent plus MainActivityInjector as the parent. If this factory keeps the old types, whatever constructs it with the new components probably won't compile. It would also be the one factory that disagrees with the graph.

The fix is only to change the field and constructor parameter types. The field names appComponent and parentComponent stay, so the create path that passes them into the fragment's injector needs no other edit. I still need to check that path: the matching SimplePromo injector probably reads providers off both components, and those must exist on AppComponent and MainActivityInjector. The sibling injectors show providers being remapped, for example localStoreProvider now taking configHelperProvider. Since the Provider arguments are raw and positional, a mismatch would still compile. A test should inject a SimplePromoFragment through the main activity and confirm its view model resolves with the right dependencies.